The warehouse invoice list fragment, FragmentFacturaBodega, extends its Hilt-generated parent but uses the short @AndroidEntryPoint form, which does not say what that parent should build on. Hilt should generate its base on the project's shared BaseFragment, so the fragment builds, gets its dependencies injected and keeps the shared fragment behaviour.

FragmentFacturaBodega already extends Hilt_FragmentFacturaBodega but carries a bare @AndroidEntryPoint. That pairing only works if the Hilt Gradle plugin rewrites the superclass, and this fragment does not name any base class at all. Without a value in the annotation, Hilt's processor probably either rejects it or has nothing to build Hilt_FragmentFacturaBodega on. So I give the annotation its explicit value, BaseFragment.class, importing co.jaldenia.abako.abako.BaseFragment, and keep the Hilt_ superclass. I do not switch to extending BaseFragment directly, because that form depends on the plugin rewrite.

BaseFragment must be an androidx Fragment subclass that Hilt can extend. There are two BaseFragment classes, one in co.jaldenia.abako.abako and one in co.jaldenia.abako.abako.base, so I need to check that the one in the import is the intended parent. Other fragments need the same treatment, including Kotlin ones that use BaseFragment::class. A build should pin this down, along with a check that injected fields are set once the fragment attaches to an activity that is also an entry point.